When the restaurant application starts with its default module set and an admin logs in, the secondary-register module also loads. Its default model has no driver, so an error about EcrFactory goes to standard error on every ordinary startup. The default modules should leave the secondary register out, so a plain login is quiet. A test should guard against this.

Today RestaurantInit.getModules falls back to a fixed default list when no -modules argument is given. That list ends with the secondarydatecs module. The modules start at login, and the secondary register's default model has no driver behind it, so the startup logs something mentioning EcrFactory to System.err. I drop that module from the default list and keep rezervari, webcontrol and pda. Anyone who really has the secondary register can still add it through -modules. That seems better than making the module tolerate a missing driver, since most installs have no second register at all.

In MainTest I want to pin this down where the login actually happens. Before Main.start I swap System.err for a PrintStream over a ByteArrayOutputStream. After the invokeAndWait that types "admin" and clicks the login button, I restore the original stream and assert that the captured text does not contain "EcrFactory". I use the log itself as the failure message so the stray output is visible if it comes back. I restore the stream before the assertion so later output is not swallowed. I also leave a short comment saying why the capture is there.